The string helper in AtyUtils that callers use as "has content" is named isStringEmpty, yet it returns true for a non-empty value: a channel row in the control screen is added only when its delay passes it, and a phone number is added only when the entered value passes it. Anyone reading these checks gets their meaning backwards, which makes reviews and later edits error-prone. The helper should carry a name that says what it returns, across the whole app, with no change in runtime behaviour.

Right now, in CotroAllWifiChilde's list setup, each of the four channels adds a DHWifiData row only when AtyUtils.isStringEmpty(getMs_OffDelaytimeN()) is true, and the comment above repeats that name. The caller logic and the other call sites only make sense if the helper returns true for a string that has content. MenciSecurityUser splits alarmSendPhone on commas when it passes. Add_WifiAirchild shows a prompt when the negated call is true. So the code works, and the name is the problem: every read requires mentally flipping it.

I plan to rename the helper to isStringNotEmpty and update every caller and every comment that quotes it, keeping each condition exactly as it is, negations included. I am not going to invert the method body to fit the old name, because then every call site would need its logic flipped too, across many files. That is far riskier than a name change. I also do not want to keep the old name as an alias, since a method called isStringEmpty that returns true for non-empty text is the trap I am trying to remove. Many activities use it: the detail screens, AIriSetting, LoraChildswitchActivity, WifiChildSockethActivityS3, addSecurityIR and more. The compiler will flag any caller I miss.

Null handling needs a look in AtyUtils itself. Conditions like isStringNotEmpty(sub_id) && !sub_id.equals(...) probably rely on it returning false for null, and that must stay as it is. A test should pin down that the helper returns true for a non-empty string and false for an empty string and for null. It should also check that the four-channel list still gets one row per non-empty delay, each stored in the "1" fields.